When a request fails partway through, the HTTP connection is never released. This happens if sending the request body throws or the server answers with anything other than 200. Only fully successful reads disconnect. Repeated failures can leave connections hanging. The connection should be disconnected on every path, whether the call succeeds or fails.

Right now the `finally` that calls `conn.disconnect()` belongs only to the try-with-resources around `conn.getInputStream()`. That block is reached only after the body is written through `conn.getOutputStream()`, `getResponseCode()` returns, and the status equals `HTTP_OK`. If writing the body throws, or `getResponseCode()` throws, or the status check raises its "HTTP " + status IOException, the method leaves without ever disconnecting. I could add a disconnect call before the non-200 throw, but that would still miss exceptions from the output stream and the response-code call.

So I'll wrap everything after the multipart terminator in one outer try whose `finally` disconnects. That covers every exit: normal return, the status exception, and any I/O failure. The cookie storing through `mCookieManager.put` and the order of the status check stay as they are. The inner try-with-resources still closes the streams before the outer `finally` runs. A test should fake a connection that returns 500, and another whose output stream throws on write. Each should check that `disconnect()` is still called once and the exception still reaches the caller. The success case should still return the decoded body.